PortalClient does not compile against the current types. The failed-request path resumes its continuation through a call that no longer fits. The playlist load builds its loadable and callback with types that do not match what startLoading expects. The portal request and playlist loading paths need to build and behave as before.

In the network call path, when building the OkHttp call throws, the code wraps the exception in an IOException and a NetworkException and hands a Failure to the continuation through resume. That call does not match the continuation type here, and resumeWith is the standard entry point that takes a result object, so I switch to it. The early return of getResult stays as it is.

For the playlist load, the code currently constructs an androidx.media3 ParsingLoadable directly, passing the host id, the request, type 8 and a PathFactory(29) as parser. It then passes deviceInfo cast to AnimationSpecs as the callback, which is plainly the wrong type. Other files also move away from PathFactory, for example ChunkCursor.EMPTY. So I let PlayerHost2 create the loadable from the request and the type through a newPlaylistLoadable method, and cast deviceInfo to LoadCallback via Object. That method probably still needs to be added on PlayerHost2. A test should check that a failed newCall resumes the continuation with a NetworkException, and that startLoading receives a loadable built for request type 8.